The sample copy calls its listener from the background worker thread. Any listener that touches views, such as the picker's progress display, ends up doing UI work off the main thread. The progress is also coarse: it reports a count of files, so one large sample looks like one small one. The listener should hear every event on the main thread, in the order they happen. Progress should be measured in bytes, with the total known at the start and the bytes still left after each file, so the display reflects how much copying actually remains.

Right now `downloadSamples` submits `copySamples` to the executor, and `copySamples` calls the listener directly from that worker thread. It calls `onStart(names.length)`, then `onProgress(i + 1)` after each file, then `onFinish` and `onComplete`. If the thread is interrupted it calls `onCancel`, and on an `IOException` it calls `onError`. Nothing moves these calls to the main thread, so a listener that updates a view does so off the UI thread. The numbers are file counts, which tell the user little when sample sizes differ.

I want every callback posted through a `Handler` on `Looper.getMainLooper()`. The alternative is to make each listener hop threads itself, but that repeats the same code in every caller and is easy to forget. The copy routine has no `Activity` to call `runOnUiThread` on. A single main-looper `Handler` created in `copySamples` keeps the order intact, because posts to one looper run in order. I post `onFinish` and `onComplete` together in one runnable so nothing can slip between them. The values the lambdas capture (`totalBytes`, `bytesLeft`) need their own final locals, since `total` and `left` keep changing. The caught exception is effectively final already.

For bytes, I first open each asset and sum `in.available()` to get a total, and report that through `onStart`. During the copy I subtract each chunk's `n` from `left` and post the remainder after each file. The cancel path posts `onCancel` and returns. The error path posts `onError` with the message. The first loop that sums sizes can throw too, and that falls into the same catch, which seems right. The interface parameters become `totalBytes` and `bytesLeft` so their meaning is plain. Since progress now counts down instead of up, the picker's listener probably reads these values as file counts today, and it still needs a look so it keeps the total and measures each progress value against it.

A test should pin down several things. All callbacks arrive on the main looper. `onStart` comes before any `onProgress`. The progress values never increase and end at the remaining byte count after the last file, which is zero when the summed sizes match what was read. `onFinish` is followed directly by `onComplete`. Interrupting mid-copy yields `onCancel` and no finish. A missing asset directory yields `onError`, also delivered on the main thread.